The debug info screen's fourth page, which lists hostMain, hostStatic and hostStaticB, reads the host values through an opaque accessor, `A.c().g(...)`, from the mvvmhabit library. The rest of the app and the tests are moving to that library's readable preferences helper for the same keys. This screen should read the three host values through that same store, so it keeps showing what the network layer and the tests actually write. Otherwise a developer could be shown stale or misleading hosts.

Today ConfigSubscriber fills the activity's listContextData with four entries, in both of its callbacks. The first three are cached JSON strings from PrefsProvider.mainCache. The fourth is a three-line string built from `A.c().g("host_main")`, `"host_static_a"` and `"host_static_b"`, and updateView runs only after all four are in place. The name `A.c().g` is unclear. The code that writes these keys is switching to `me.goldze.mvvmhabit.utils.SPUtils`: ResultSubscriber's host fallback and the Robolectric tests that set host_main and the static hosts both move there. So the debug page should read through the same API for the same keys.

The change is small. I replace the import and swap each `A.c().g(key)` for `SPUtils.getInstance().getString(key)` in both callbacks. I keep the string layout, the order of entries and the updateView call exactly as they are. I have to be careful not to confuse this SPUtils with `com.blankj.utilcode.util.SPUtils`. That one still holds the plain "host_static" key and the other app settings, which is why other files spell it out in full. This file never uses the blankj one, so the mvvmhabit import cannot clash. Whether getString with no default returns an empty string for a missing key, as the old accessor probably did, still needs a look. If it does, the page shows "hostMain::" rather than "null".

A test should seed host_main, host_static_a and host_static_b through mvvmhabit's SPUtils, trigger the debug click, and check two things: that the fourth page's text lists all three values on separate lines, and that both callbacks give the same four entries.